The new workout editor screen cannot be used yet: nothing in the activity component builds its presenter or hands the screen its collaborators. The presenter and its interactors keep their dependencies in fields that must be filled before use, so opening the editor would fail on the first access. I want the activity component to set up the editor the same way it sets up the other screens. That includes the workout storage, the activity data, image picking and upload, tooltips, analytics and navigation, plus the accent colour and dialogs. Then users can create and edit workouts.

The activity component wires each screen by hand. Every inject overload for a screen, like the one for the access screen or the schedule workout screen, creates a presenter, fills its fields from the component's providers, and assigns the result to the activity. The editor's classes follow the same style. WorkoutEditorModel, WorkoutEditorDaysInteractor and WorkoutEditorDeleteInteractor declare their collaborators as lateinit properties, and the presenter holds its interactors the same way. Nothing sets these fields today, so the first call into the model or an interactor would throw. The editor needs its own inject overload for its activity.

I'll follow the existing hand-written pattern and not introduce another mechanism. Some objects have to be shared, not built twice. The model takes its mapper from the repository's own elraLorMapper, so saving converts values exactly as the repository does. One ResourceRetriever goes to both the presenter and the days interactor, which uses it for the day tab labels. The presenter's activityMapper comes from the component and is handed to a BribeRioContext. The delete interactor then gets that same BribeRioContext, not a fresh one without a mapper. Navigation comes from provideActivityNavigator(), the accent colour from applicationComponent.accentColor(), and dialogs from dialogFactory(), as on the other screens.

ImagePickerController needs the activity's content resolver, so it is the one collaborator that depends on the activity instance. I'll set it from activity.getContentResolver(). That assumes the activity calls inject once it has a context, probably in onCreate, and I still need to check that call site. The presenter's view and itemSelection are also lateinit, but inject doesn't set them. I expect the activity to attach them itself, and I'll confirm that before relying on it. The model's difficulty and goal start as null. Creating a new workout from local id 0 forces goal non-null, so the presenter has to set the goal before it retrieves. That is outside injection, but it is worth keeping in mind.

Besides the new method, the component needs imports for the editor's model, presenter and view classes and for BribeRioContext. The editor activity has to call the new overload. I should also check that the activity is registered where the other screens are, since that is probably needed for it to open.

A test should inject a WorkoutEditorActivity and check that every presenter collaborator is set. It should also pin down the sharing by identity. The delete interactor's activityDataMapper must be the presenter's instance, and that instance's mapper must be the presenter's activityMapper. The model's mapper must be the repository's mapper, and the days interactor's ResourceRetriever must be the presenter's. Finally, the activity should end up holding the presenter, accent colour and dialog factory.